The color picker bar goes by two names in two packages: some screens import `view.custom.ColorSelectBar`, others `view.custom.color.ColorSelectBar`. The planet editor and the other screens should all use one shared color bar type, so the picker has a single definition and consistent behaviour.

PlanetEditorBase injects its `colorSelectBar` field from R.id.colorSelectBar and types it as `view.custom.ColorSelectBar`. The planet notification and alarm color dialogs and the WiFi clock setting adapter import a class of the same simple name from `view.custom.color`. The same widget is effectively split across two packages, so any fix to one copy misses the other. I am consolidating on one class, `view.custom.ColorBar`, and retyping every user, not keeping both or adding an alias. In this file that means only the import and the field type change. The field name stays `colorSelectBar`, so the rest of the editor's code keeps compiling, as long as ColorBar offers the same methods. That still needs a check against the calls made here.

The layouts that declare the view by fully qualified class name also have to point at ColorBar. Otherwise the @ViewInject cast fails at runtime. A test should inflate the planet editor layout and assert that the injected view is a ColorBar and reports color changes.